The "my service" detail screen is wired to a contract in the old storeService package. That contract's view method, showMyServiceDetail, no longer matches the service contract the detail view now implements. As a result, MyServiceDetailPresenter no longer fits its view. The presenter needs to use the current service-detail contract so that tapping a service in the list again shows its detail.

MyServiceDetailPresenter imports ServiceDetailContract from app.zalletix.a15843.contract.storeService. On a successful load it calls getView().showMyServiceDetail(bean). The contract now lives in app.zalletix.a15843.contract.service, and its ServiceDetailView declares only showOrderDetail(MyServiceDetailBean). The old import path and method name therefore no longer match the view interface. The sibling ServiceDetailPresenter has moved to contract.service.detail in the same way.

I will change the import to the new package and call showOrderDetail from onSuccess. I am not adding a forwarding method to the contract, because that would keep two names for the same callback. The failure path and the request setup stay as they are.

Whatever implements ServiceDetailView, probably the service detail activity, must implement showOrderDetail, and any remaining references to the storeService contract package still need a look.

A test should check that a successful MyServiceDetailBean response reaches showOrderDetail on the view with the same bean.